Several per-account values in the ask-teacher preferences do not follow the logged-in account. These are the retain dialog count, the free-consult dialog count, the enter-consult-room count, the eight-tray info and the "first show guess you want" flag. They bind to whatever uid was current when the preferences class first loaded. After a logout and a login as someone else, the new account reads and overwrites the previous account's values until the app restarts. These values should follow the current uid on every read and write, the same way the other per-user keys in this class already do.

Right now the keys KEY_EIGHT_TRAY_INFO, KEY_SHOW_RETAIN_DIALOG_COUNT, KEY_ENTER_CONSULT_ROOM_COUNT, KEY_SHOW_FREE_CONSULT_DIALOG_COUNT and KEY_FIRST_SHOW_GUESS_YOU_WANT are static final strings. Each one has AppConfig.LoginStore.getUid() concatenated in its initializer, so the uid is captured once, during class initialization. The class comment even says so: a later login or logout does not change them. By contrast, getUidKey, getNewUserKey and getUserIdKey read the uid on every call. All getters and setters for the five values pass the frozen constants to SpUtils with getMmkv(), so switching accounts inside one process leaves them pointing at the first account's entries.

The fix is to keep only the bare names in the constants and append the uid at call time. I want one small private static helper that takes a base key and returns it with the current uid appended. Every getter and setter for these five values goes through it: getShowRetainDialogCount, setShowRetainDialogCount, the free-consult and enter-room pairs, getEightTrayInfo, setEightTrayInfo, isFirstShowGuessYouWant and setFirstShowGuessYouWant. I could write a separate getXxxKey() method per value, like getNewUserKey, but that means five near-identical methods. A single helper that takes the base name keeps the call sites readable and makes the pattern obvious for future keys. I also rewrite the comment above these keys so it no longer claims they are fixed at load time.

KEY_FIRST_SHOW_GUESS_YOU_WANT needs special care because it is public. Code outside this class may reference it, and that still needs a look. Changing its value to a bare name would silently change what those callers read or write. So I leave the public constant as it is and add a private prefix constant holding the bare name, and I switch only this class's own accessors to the prefix plus helper. Any external users of the public constant still get the load-time uid. They should probably be moved to the accessors later, but I don't change their behaviour here.

On existing stored data: the key string built per call equals the one the old static constant produced whenever the current uid matches the uid at class load. So the common case, a user who stays logged in, keeps reading the same entries after upgrade. Data written under a stale uid after an account switch stays under that other uid's key, which is where it arguably belonged anyway. If the class loaded before login, the old constants carried whatever getUid() returned then, probably an empty or placeholder value. Those entries become unreachable once a real uid is present, and I accept that. Defaults stay as they are: 1 for the retain and free-consult counts, 0 for enter-room, an empty string for eight-tray info, true for the guess flag.

KEY_SHOW_PLATFORM_RECOMMEND_TEACHER deliberately has no uid suffix and is shared across accounts. I leave it alone, and the other per-user key builders are unaffected. Nothing else in the file needs changing beyond these accessors.

A test should set values as account A, switch the stored uid to account B without reloading the class, and confirm every accessor returns its default. It should then write different values as B, switch back to A, and confirm A's original values come back. It should also check that for a single unchanged uid, the key written matches the string the old constant would have produced, so existing users keep their data.